The WeChat payment callback in WXPayEntryActivity checks the response type and error codes against bare numbers (5, 0, -1, -2), which makes the intent hard to read and easy to get wrong. Use the SDK's named values instead, with behaviour kept exactly as it is.

Right now onResp builds an intent with the WXResultBroadCast action and acts only when resp.getType() equals 5. It then maps errCode 0, -1 and -2 to the "wxPayResult" extra strings "0", "-1" and "-2". The numbers are the SDK's pay-command type and its OK, common-error and user-cancel codes, but nothing in the code says so. I want the comparisons to read as ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. That needs an import for ConstantsAPI, and BaseResp is probably already imported because onResp takes it. I'm leaving the string extras as literals, since the receiver probably compares against those exact strings.

The one thing to confirm is that these SDK constants hold the same values the literals do, so behaviour doesn't change. Other response types still leave the activity open, and unknown error codes still broadcast without an extra, as the comment says. A test should feed BaseResp instances with each type and errCode and check that the broadcast extras are identical to before.